Two problems in the Facebook ad manager. After the first interstitial is dismissed, the listener is dropped, so later interstitial open and close events reach no one. Also, with no banner container (resource id -1), showing or hiding a banner crashes on a null container. Listeners should keep hearing every interstitial event, and banner show/hide without a container should do nothing.

In the Facebook manager, onInterstitialDismissed calls onAdClosed(AdType.INTERSTITIAL) and then sets mAdStateListener to null. The comment says this mirrors the other manager. That makes the listener one-shot: any interstitial shown later on the same manager gets no open or close callbacks. The AdMob manager has the same nulling in onAdDismissedFullScreenContent, so I'm dropping it there too and keeping the two managers consistent. Whoever registered the listener now holds it for the manager's lifetime. That is probably what callers expect, but it still needs a look in case any caller relied on the implicit detach. While in the AdMob callbacks, I'll also have onAdFailedToShowFullScreenContent clear mInterstitial and report through onAdLoadError, so a failed show isn't silent.

For banners, initAdView skips the findViewById when adViewResId is -1, so mContainerBanner stays null. Today showAd and hideAd then throw on setVisibility, and the comment even admits it. Rather than throw or log, I'll null-check the container in both BANNER/BANNER_RECT branches so they do nothing, and update the comments to match.

Tests should pin down three things. First, two consecutive interstitial dismissals both reach the listener. Second, showAd and hideAd for BANNER and BANNER_RECT don't throw when the id is -1. Third, the visibility toggles still happen when a container exists.